The screens' part adder puts a part fragment into its placeholder and returns without knowing whether the part's view exists yet. Work that follows the add can then run against a part that is not on screen. The adder should be able to wait until an added part's view is created and restored, and it should also see when that view goes away again.

Right now the screen fragments' base, BaseFragment2, gives screenFlags and the lifecycle callback hooks. It says nothing about whether its view exists. The parts are plain Fragments, because PartsFragment is an alias for Fragment and FragmentOperation.addFragmentIfAbsent takes a Fragment, so the adder has nothing it can suspend on. I'll keep a private MutableStateFlow<Boolean> in the base and expose it read-only as readyFlow. It goes true in onViewStateRestored, which runs after onViewCreated, so the view is fully set up. It goes back to false in onDestroyView, so a part whose view is torn down and rebuilt reports ready only after each rebuild. I use a StateFlow rather than a one-shot callback because a late subscriber still sees the current value, and the adder can simply wait for the first true.

For this to work, parts have to be of this type. I'll add a FlowFragment alias for BaseFragment2 and point PartsFragment at it. addFragmentIfAbsent then takes a FlowFragment, and every registered part has to extend BaseFragment2, which still needs checking. The robot screen's part router also needs named accessors on the registry. A test should pin down three things: readyFlow is false before the view exists, true after the view state is restored, and false again after onDestroyView.